In AsynchPersistentCacheManager, three methods that build JMX composite data each store a new CompositeDataSupport in a local variable named cds and then return that variable on the next line. The variable adds noise and trips "local variable only returned" style warnings. Please tidy these spots so each method returns the composite directly, with no change in behaviour.

In three places the code builds a CompositeType from itemNames and ot. It then wraps itemNames and itemValues in a CompositeDataSupport named cds and returns cds at once. The blocks describe the cache collection ("AsynchPersistentCaches") and a single cache ("AsynchPersistentCache"). In the third, itemValues[0] is set to t_id first. cds is never read except in the return, so it does nothing. I return the constructor result directly in each place. This is the smallest edit that clears the redundancy. A larger refactor, such as a shared helper for the repeated CompositeType/CompositeDataSupport pattern, would also be possible, but it would touch more code than this cleanup needs.

Behaviour stays the same. The constructor call sits inside the same try block, so an OpenDataException is still caught by the existing handler, which prints the stack trace and returns null. Argument order and the type names don't change. No callers need to change, because return types and signatures are untouched. Any existing test that checks the returned CompositeData's type name and item values should pass unchanged. A useful check is that an invalid item still yields null.